On the order payment screen, the points deduction is not stable across repeated actions. If the user taps "pay", the order request fails (for example the server says it is busy), and the user taps "pay" again, the deduction amount sent with the retry is multiplied by 100 a second time. Also, after the points option is switched off and back on, the order can go out with a points score of zero even though the deduction is shown. The order sent should always carry the right deduction amount and points score, however many times the user toggles or retries.

Today the activity keeps the deduction in a few string fields. `score` is the number of points, `scorePricecopy` is the deduction in yuan as shown to the user, and `scorePricecopyc` is a saved copy of `scorePricecopy`. Re-ticking the points option in the toggle handler uses that copy to restore the amount. Each place that computes the deduction records the copy: the two quantity-change handlers and the initial calculation, in both its branches. The pay click handler, when `ischoose` is true, works out `rrealPrice` and `originPrice` in fen. It then overwrites `scorePricecopy` with its value times 100, rounded, and passes that field to `getorder`.

That overwrite causes the first bug. The field is activity state, not a local. If the order request fails and the user taps pay again, the already-scaled value gets scaled again, and the server sees a deduction 100 times too large. The converted value is only needed for the request, so I'll compute it into a local, `scorePriceFen`, and pass that. `scorePricecopy` then stays in yuan, which is what the on-screen maths in the toggle and quantity handlers expects. I'll add a short comment so nobody folds it back into the field. I could instead convert back after the call, or guard with a flag, but a local is the simplest option and removes the mutation completely.

The second bug is the score. When points are not chosen, the pay handler sets `score = "0"` and `scorePricecopy = "0"`, and other code may zero them as well. Re-ticking the option restores `scorePricecopy` from `scorePricecopyc`, but nothing restores `score`, so a later order can carry the right money deduction with zero points. The fix mirrors the existing copy: a new field `scorecopyc`, initialised to "" with the others. It is set to `score` everywhere `scorePricecopyc` is set, and restored into `score` in the toggle handler's re-choose branch next to `scorePricecopy = scorePricecopyc`.

Edge cases. In the initial calculation's inner else, where the product of price, quantity and ratio is not positive, only a hint is shown and neither copy is assigned. `scorecopyc` then keeps its initial empty string, just as `scorePricecopyc` does, so it behaves no worse than the existing field. Probably that path cannot show a deduction anyway. The quantity handlers recompute `score` before they copy it, so the copy tracks the current quantity. `ischoose` decides which branch of the pay handler runs, and I'm leaving that decision untouched.

No other callers need changing. `getorder` keeps the same arguments and still gets the amount in fen, only from a local now. The restore assignment belongs in the toggle handler only, because the pay handler's unchosen branch should still send zeros.

The test should cover the whole flow. Load the order, click the points row three times so it ends up chosen after going off and on, and check the total shows 263.00. Choose WeChat pay, make the add-order endpoint fail once with a busy message, tap pay, and wait until the failure has been seen. Restore the normal handler and tap pay again. The stored order should have status 1001, payStatus 0, realPrice 26300 and score 500. A score of 500 shows the points survived the off/on toggle. The first tap before the retry sets up the double-scaling case, though the retry's deduction amount is not asserted directly.